In the day report chart code, the branch that draws temperature and humidity together (code 2) keeps the shared scale ceiling in a variable called `b`. The name says nothing about what it holds, so the stacked-bar arithmetic is hard to follow. Give it a descriptive name so the code is easier to read and maintain. Chart output must stay exactly the same.

In the code == 2 branch, the larger of maxVal1 and maxVal2 is stored in a float named `b`. Each temperature and humidity BarEntry is built as a two-segment stack from it. When the reading is above zero, the segments are the value and `b` minus the value. Otherwise they are the value and `b` itself. The comment above already explains that the two series share one scale topped by the larger maximum. The name `b` is what hides this, because a reader has to trace it back to see that it is that ceiling.

I'll rename it to `maxVal`. That matches the existing maxVal1 and maxVal2 and says that it is the combined maximum. It is a local inside this branch, so every use sits in these few lines. The two if/else pairs use it four times, and I'll change all of them. Neither the computation nor the > 0 checks change. I'm not extracting a helper for the duplicated stacking logic, because this is meant to be a pure rename. The only thing to check is that no other `maxVal` is declared in the enclosing scope and shadowed by the new name, and I still need to look for that. A test, if any, would only confirm that the entries built for code 2 hold the same values as before.